The generated binding class for the subscreen progress layout only holds its views and exposes getRoot(). It gives callers no standard way to create it. Screens that show this progress view cannot inflate the layout or bind an already-inflated view in the usual way. They have to look up each child view by hand. I want the binding to offer the normal inflate and bind entry points, matching the other binding classes in the app, so the progress ring, goal ring, meter center and sparkles can be reached from code.

Right now SubscreenProgressViewBinding only stores a RelativeLayout root and its child views, and returns the root from getRoot(). The fields for goalProgressRing, meterCenter, progressRing and sparkles are probably set through the constructor. Nothing static builds an instance. Other bindings in the project need the same entry points, including CustomerProgressLayoutBinding, TokenAwardedDropDownBinding, ViewCalvaRaHeaderBinding, ItemSlotInfoPaytableCashBinding and SlotsHomePageHeroBinding. So I want every class to follow one shape and not leave this class as a special case.

I'll add the standard view-binding trio. The first is inflate(LayoutInflater), which delegates with a null parent. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.subscreen_progress_view with attach set to false, adds the root to the parent itself when asked, then calls bind. The third is bind(View), which finds each child with ViewBindings.findChildViewById. If any child is missing it breaks out of a labelled block and throws a NullPointerException that names the missing resource ID. Otherwise it casts the root to RelativeLayout and calls the constructor. I prefer this to ad hoc findViewById calls at each call site because the error for a missing view is consistent and clear. The class also needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

For edge cases: calling inflate with attachToParent true and a null parent will throw, the same as in the sibling classes. The IDs goal_progress_ring, meter_center, progress_ring and sparkles must exist in the layout, and the root must really be a RelativeLayout. A test should check that binding an inflated subscreen_progress_view fills all four fields. It should also check that a root missing one of those IDs throws with that ID's resource name in the message.